The immutable implementations behind the `Type` sum type (enum, object, alias, union, and an unknown fallback) do not build. The same problem appears in the `TypeReference` implementations. Each variant interface is nested in, and extends, its parent interface. Inside each generated class, the variant's short name therefore points at the interface rather than at the concrete class. We need these classes to compile and to behave correctly: builders and `with*` methods return concrete instances, `equals` compares like with like, and `copyOf` copies foreign implementations. Jackson should then read every variant of `Type` from JSON.

Each variant in `Type` (`_Enum`, `_Object`, `Alias`, `Union`, `Unknown`) is a nested interface that also extends `Type`. Its concrete implementation is a nested class of the same simple name inside `ImmutableType`, and that class implements, for example, `Type._Enum`. Inside `ImmutableType._Enum`, the code uses the bare name `_Enum` everywhere. That covers `new _Enum(newValue)` in `with_enum` and in the builder's `build()`, `instanceof _Enum` and `(_Enum) another` in `equals`, the parameter type of `equalTo`, and the check and cast at the top of `copyOf`.

The cause is Java name resolution. Member types declared in `Type` are inherited by every interface that extends `Type`, and so by every class that implements one of those interfaces. Inside `ImmutableType._Enum`, the inherited member `Type._Enum` shadows the enclosing class's own member `ImmutableType._Enum`. So `_Enum` there means the interface. `new _Enum(...)` tries to instantiate an interface and fails. `equalTo(_Enum another)` reads `another._enum` as a field, which the interface does not have. These are compile errors.

Some uses would compile but be wrong. In `copyOf(Type._Enum instance)`, the test `instance instanceof _Enum` is always true. The method would then hand back whatever implementation it was given instead of copying it into an immutable one. The same applies to `_Object`, `Alias`, `Union` and `Unknown`. For `Unknown`, the builder's `build()` and `withValue` construct the object around `createUnmodifiableMap`.

The fix is to write the fully qualified `ImmutableType.X` wherever the concrete class is meant. That means construction, `instanceof`, casts, and the `equalTo` parameter. This resolves to the right class regardless of what `Type` declares. I could instead rename the variants so their short names differ from the generated classes. But the interfaces' names are the public API, and `Type.Alias` or `Type._Enum` is what callers and the Jackson annotations use, so qualifying is the less intrusive route.

Some uses of the bare name can stay. A declared return type such as `_Enum` on `with_enum` or `copyOf` now means the interface, and returning the concrete subclass through it is fine. `_Enum.builder()` also works, because it calls the interface's static `builder()`, which delegates to `ImmutableType._Enum.builder()`. I leave those alone. The same shadowing exists in `ImmutableTypeReference`, whose variants such as `Named` and `Container` also extend their parent. It needs the identical qualification. Any other sum type laid out this way probably needs a look too.

A test should pin down that Jackson reads each `_type` value ("enum", "object", "alias", "union") into the matching variant with its inline definition populated. It should also check that each `TypeReference` and `ContainerType` member round-trips from JSON. It is worth asserting that `equals` holds between two separately built instances with the same content. It should also check that `copyOf` on a non-immutable implementation returns a distinct immutable copy rather than the original. Finally, it should check that an unrecognised `_type` lands in `Unknown`, which the `defaultImpl` on `Type` names as the fallback.